The cache service's binder interface is awkward to use and misleading. Its listener registration methods (addListener, putCallback, setCallback) take the agreement callback type, which has nothing to do with cache change notifications. The boolean accessor is named commitBoolean even though it takes a key and a default value and returns a boolean, so it reads like a lookup, not a write. Callers registering cache listeners or reading booleans should work with a cache-specific listener type and an accurately named getter. The proxy and the incoming transaction handling must agree, so cross-process calls keep working.

Today CacheService declares four methods that take an AgreementCallback: two addListener overloads, putCallback and setCallback. The Stub's onTransact handles transactions 19 through 22 by reading a strong binder from the parcel and wrapping it with AgreementCallback.Companion.asInterface before dispatching. The Proxy's overrides of the same four methods use the same parameter type. There is also commitBoolean(dbName, key, value). It is declared in the interface, dispatched from onTransact, where the value comes from data.readInt() != 0 and the result is written back with writeInt, and implemented in the Proxy.

The problem is naming and typing, not wire format. A cache that reports changes to a listener should take a listener that belongs to the cache, not a callback type from an unrelated feature. Keeping AgreementCallback here ties the cache's public contract to that other type and forces any cache client to depend on it. commitBoolean takes a key and a boolean and returns a boolean, which is the shape of a read with a default. Calling it "commit" invites callers to use it as a write. Probably that is why it should be getBoolean. I still need to look at the service-side implementation to confirm that it really returns the stored value or the default.

I am switching every listener parameter to CacheListener and wrapping incoming binders with CacheListener.Stub.asInterface. That follows the usual AIDL-style Stub pattern that CacheService itself uses. An alternative is to keep AgreementCallback and add an adapter, but that leaves the wrong type in the signatures, so the rename is cleaner. The transaction codes stay as they are. The parcel layout, two strings or one string followed by a strong binder, also stays as it is, so only the Java types change. The Proxy side probably writes the listener with writeStrongBinder of its asBinder(). I need to check that CacheListener exposes asBinder() the same way, so the proxy bodies compile unchanged.

The main edge case is a null binder. Whatever CacheListener.Stub.asInterface does with null has to match the old behaviour, or callers who pass no listener will break. Also, if CacheListener's descriptor differs from AgreementCallback's, a remote peer built against the old interface will get back a plain proxy instead of a local object. That is fine for cross-process calls, but it matters if both ends are in one process. The two overloaded addListener methods must stay distinguishable after the rename, and they do, because their arity differs.

Other code has to follow. Every class implementing CacheService, and every caller of commitBoolean or of the listener methods, must be updated. Listener implementations must extend CacheListener.Stub or whatever the new base is. KeyValueStore already moves to CacheService.Stub.asInterface and to the renamed ServiceManager resolver API, and the remaining call sites that still refer to AgreementCallback for caching need a search. The method-name changes do not affect the binder protocol, because dispatch is by integer code.

A test should bind a Proxy to a Stub in-process and check three things. First, addListener with and without a key, putCallback and setCallback each deliver a CacheListener whose binder is the one passed in. Second, getBoolean round-trips both true and false as a default for a missing key. Third, a stored value wins over the default, which pins down the read semantics the new name promises.